The room rank panel interface declares getRankList() and getRankListByType(int) as returning a type with the unclear name Wwwwwwwww from io.reactivex. It should expose these as standard RxJava Observables, so that implementations and callers work with the ordinary reactive type.

RoomRankView extends RoomBaseComponent and declares two methods, getRankList() and getRankListByType(int rankType). Both return Wwwwwwwww<RankHelper.RankData>, imported from io.reactivex. That name is unclear and is probably not something callers can build on. The same pattern appears in the sibling contracts: InviteSeatView, both SeatListView interfaces, RoomDataView, BottomBarView and RoomAudioView. In all of them the type is becoming io.reactivex.Observable, so this interface should match.

I use Observable and not ObservableSource, which RoomAudioView.enableAudio and RoomTipStatusFunction use. Callers of a rank-list query want operators and subscribe directly on the result, while ObservableSource fits best as the return of a flatMap-style function. The method names, the int parameter, the RankHelper.RankData element type and the Javadoc stay as they are. I still need to check every RoomRankView implementation and call site so they return and consume Observable<RankHelper.RankData>. A test should confirm that an implementation compiles against the interface and that a subscriber to getRankListByType receives the emitted RankData.